When a user opts in or out of the Bally Rewards program and then taps the primary reward button, the navigation decision still uses the opt-in status from when the screen first appeared. It should reflect the user's current opt-in status at the moment of the tap.

Right now ObserveBallyRewardEffect starts a LaunchedEffect keyed on Unit and collects the effect flow for the whole composition. Inside the collector, the PrimaryAction branch checks optedIn, but that is the parameter captured by the lambda at first launch. Because the key never changes, recomposing with a new optedIn does not restart the block, so the check keeps using the old value. Navigation to BallyBucksRoute then follows a stale flag.

I could key the LaunchedEffect on optedIn instead. That would cancel and restart collection on every change, though, and an emission in that window could be lost or handled twice, depending on the flow type. Keeping the Unit key and reading through rememberUpdatedState gives a long-lived collector that always sees the latest value at emission time. The comments need rewording to match. A test should flip optedIn after composition, emit PrimaryAction, and check that navigateToFeature is called only when the current value is true.